In the calculator fragments, the view inflated in onCreateView is stored in a local named "gendeng". The name says nothing about what the variable holds, and it looks out of place to anyone reading or maintaining the code. Give it a clear, conventional name in GarisSinggungLuarFragment and in the other fragments that use the same pattern, with no change in behaviour.

In GarisSinggungLuarFragment.onCreateView, the inflated layout is held in a final local called gendeng. It is used to look up the R, r, d and o EditTexts and the calculate and clear buttons. The calculate listener captures it and passes it to htg, and the method returns it. What the name means is unclear, and it hides the fact that this is simply the fragment's root view. BolaFragment, GarisSinggungFragment, PersegiFragment, PersegiPanjangFragment and LinierFragment repeat the same pattern, probably with others besides, so I want one consistent name across all of them. rootView is the usual Android name for this local.

This is a rename and nothing more. The variable must stay final because the anonymous OnClickListener captures it. Every use has to change, including the findViewById lookups, the htg(...) call inside the try/catch and the return. Otherwise the file won't compile, which makes any miss easy to catch. Layout IDs, field assignments and the NumberFormatException handling that calls btl() all stay as they are. No new test is needed. A build plus a quick check that each screen still inflates and calculates is enough.